The radar refresh task references the JS bridge under a package and field names that no longer match. Other callers already use one shared bridge class. The task should point at that class and read the selected layer index and last-loaded URL under their current names.

RadarRefreshTask imports RadarJsBridge from the old bridge package. It reads jsBridge.selectedIndex when it builds a ForecastCardView for a non-empty layer list, and it reloads the web view from jsBridge.url. The bridge now lives in app.bridge, and those fields are called layerIndex and currentUrl. WebViewCallbackClient, WidgetActions and DelayedLoadUrl have been moved onto that class. RadarWebView writes bridge.layerIndex when a selected layer is submitted. So this task is probably one of the last callers still using the old names. Keeping a second bridge type or alias fields would split the state: the card would read one index while RadarWebView writes another. I'd rather have every caller use the same fields.

The edit only renames references. The empty-list check, the WidgetActions code 7 and the loadUrl cast on jsBridge.webView stay as they are. currentUrl starts as an empty string rather than null, so a refresh before any load passes "" to loadUrl. That behaviour is unchanged. I still need to search the remaining files for the old package imports. A test should check two things: the card's initial index matches what RadarWebView last stored as selected, and the refresh reloads the URL held by the bridge.